Some branches of the URI handler read query parameters through throwaway temporaries, such as moudle1, taskId1, and a param1 holding a literal key name. This makes the code noisy and harder to follow. The parsing should read directly while behaving exactly as it does now.

In the "present_task_alert" branch, the handler stores the raw "moudle" and "task_id" strings in moudle1 and taskId1, then converts each with a safe-call toInt(). Further down, another branch assigns the string "data_id" to param1 only to pass it to getQueryParameter. None of these temporaries is used again. I can fold each one into a single expression, chaining getQueryParameter(...)?.toInt() and passing the "data_id" literal inline. This keeps the nullable types, so the existing guard still returns early when the context is not an AppCompatActivity or when either value is null. dataId_ still falls back to 0.

This is a readability cleanup and changes no behaviour. A non-numeric value still makes toInt() throw, just as it does today. I am not switching to toIntOrNull here, because that would change behaviour. A test should pin down that a missing "moudle" or "task_id" still skips the dialog, and that a missing "data_id" still yields 0.